Several on-screen states interfere with each other. While the "saved" notice is counting down, the tip box can pop up even though no tip is due. The countdown also disturbs whatever else relies on the same exit counter. Leaving the pause/menu page, or recovering after death, sets the player's active flag, so the screen transition into play can run the wrong way. Each effect should stay independent, and resuming should transition cleanly.

GameCanvas counts the save notice's frames in dlg.exitStep and resets it to 0 after it passes 100, when it also clears saveNotice. exitStep is the dialog's exit-sequence counter. The HUD drawing code uses `exitStep != 0` as the condition for drawing tipScreen and the notice text. So every save makes the tip box appear for the notice's lifetime, and an exit sequence in progress during a save has its counter changed underneath it. I'm giving the save notice its own counter, saveNoticeCount, on DialogScreen, and GameCanvas will increment and reset that instead. The tip box should be gated on levelTimer, which I believe is the timer that means a tip is actually showing. I could instead reset exitStep around saves, but the two meanings would still share one field, so a separate field is cleaner. I still need to look over the other uses of exitStep to be sure nothing else depended on the save bumping it.

In the same code, when leaving the menu for gameState 5, and in the death-state 1 and 3 recovery branches, the code writes player.active. Nearby, transitionStep is reset to 0. The flag that belongs with that transition is probably player.closing, the direction of the state-5 transition, and not active. As it stands, the wrong field is toggled and closing keeps whatever value it had. I'm switching those writes to closing and leaving active alone. A headless test using GameRunner should save, then check that the tip box stays hidden and exitStep is untouched while the notice lasts. It should also check that the notice clears after its frames, and that resuming from the menu or after death sets closing as expected without changing active.